On the plan-questions steps screen, step 1 is not shown when the completion response arrives unless the user has pressed back at least once first. Each later back press also subscribes again, so the same emission is handled several times. Pressing back on the first step can also move the step index below the first step. The screen should react to the response from the moment it opens, exactly once, and back should never step past the first step.

Right now `initObservers()` is called only at the end of `onBackPressed`, after the overlay branches that return early. So the observer on `mLiveDataOnCompleteResponseListener`, which shows step 1 and passes 200, is not registered in `onCreate` at all. It only appears after a back press that closes no overlay, and every such press adds another observer. The fix is to call `initObservers()` once in `onCreate`, after the existing try block and before `setResponseData(intent.getStringExtra("intent_api_response"))`. That way the observer is in place before any parsed response could make the live data emit. Registering it in `onCreate` fits the activity lifecycle, so I would rather do that than keep the back-press call behind a "registered already" guard.

The back handler's decrement guard is `id > 0`, but step 1 is the `ChooseGoalScreen` index. Comparing against that constant keeps `id` from going below the first step, whatever its numeric value is. I also want to explain the double `super.onBackPressed()`: the first call pops the remaining back-stack step and the second closes the screen. Tests should check three things. The observer fires when the activity starts, with no back press. Repeated back presses do not make one emission run more than once. Back on `ChooseGoalScreen` leaves `id` unchanged.